Three widget test classes each carry their own private copy of the code that places a widget and configures it with an offered widget, the way the config screen does. The copies have already drifted. I want one shared way to do this, so tests stay consistent and a change to the config flow only needs updating in one place.

AlarmWidgetTest and FunctionWidgetsTest each declare an identical private placeConfigured(provider, guid, type). It calls place(), saves a WidgetLocal built from getLocalU3dWidgetInfo with index 0 via WidgetsManager.saveLocalPreferencesInfoByWidgetId, updates WidgetIdsManager by id and type, then idles. CardAndDateWidgetTest has its own variant. That variant first offers the JSON, then does the same steps, but builds the WidgetLocal with -1 rather than 0. I'll move the guid/type version into WidgetTestCase as a protected method, beside place(), with the imports it needs.

The alarm and function tests just lose their copies and the now-unused imports. For CardAndDateWidgetTest I keep its JSON-taking overload, since callers pass the offered object. It will offer the object, then delegate using the guid and widgetInfo.widget_type. This quietly changes its index from -1 to 0. I think that's fine, because the other tests use 0, but I should check that nothing in the card/date rendering depends on -1. The existing tests across all three classes should keep passing unchanged. That is the real check here.